The serializer for unsigned longs still implements a homegrown serializer interface with its own descriptor, decoder and encoder types. It wraps values in a private ULongValue box. The other primitive and unsigned serializers are moving onto the standard kotlinx.serialization contract, and this one has to follow so that it can be plugged in wherever a KSerializer is expected. The wire format must not change: the raw 64 bits go out inline as a long and come back unchanged, even for values above Long.MAX_VALUE.

Today ULongValueSerializer implements ValueSerializer. Its descriptor is a PrimitiveDescriptor built by KotlinHelpers.primitiveDescriptor("kotlin.ULong", LongKind.INSTANCE). It decodes with decoder.decodeInline(descriptor).decodeLong() and wraps the result in ULongValue. It serializes by reading ULongValue.value and encoding it inline as a long. I'm switching it to kotlinx.serialization's KSerializer, typed against SerialDescriptor, Decoder and Encoder, the same way UIntSerializer, UShortSerializer and UByteSerializer are being switched. To keep the family consistent, the descriptor comes from InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.ULong", LongSerializer.INSTANCE), like the sibling unsigned serializers. I'm not building a plain PrimitiveSerialDescriptor the way FloatSerializer does, because ULong is an inline wrapper and not a true primitive. The serial name stays "kotlin.ULong".

The box type also changes, from ULongValue to UnsignedLong, whose payload field is data. I probably need to check that UnsignedLong is defined with a long field named data, and that callers of ULongValue are updated. The decode and encode logic itself doesn't change: the bits go through decodeLong and encodeLong as a signed long with no conversion, so large unsigned values show up as negatives and round-trip exactly. A test should pin down that round trip at the edges: 0, Long.MAX_VALUE, and the all-ones pattern (-1L as bits). It should also check that the descriptor's serialName is "kotlin.ULong" and that it is inline over a long.